Several screens contain redundant Kotlin casts, for example casting the fragment to OnRefreshListener or OnLoadMoreListener before registering it on swipe_layout. The compiler flags these with "no cast needed" warnings. The casts should go so the code reads cleanly and builds without these warnings, with no change in behaviour.

In HotDynamicFragment.onViewCreated, the fragment passes `this as OnRefreshListener` and `this as OnLoadMoreListener` to swipe_layout. The class probably already implements both interfaces, which is why the casts are redundant and Kotlin warns about them. Passing `this` directly calls the same setters with the same object. I could suppress the warning instead, but that would keep noise that serves no purpose. The fix is simply to drop the casts. If a listener interface were ever removed from the class, the call would then fail at compile time, whereas the cast only fails at runtime.

The same cleanup belongs in MineDynamicFragment's swipe_layout setup. It also applies to DynamicActivity, where getListItem probably already returns DynamicItemBean, and to QADynamicActivity. In QADynamicActivity the callback's Boolean is re-cast into `b`, and since the parameter is already a Boolean that local is unnecessary, so the parameter can be renamed to isWarm and used directly. Behaviour stays identical, so there is no new test. A build without these warnings, plus refresh, load-more and warm toggling still working, is enough.